When the host-switching interceptor sends a request to one of its configured base hosts, the query string is dropped. A call to "/a/b?c" reaches the server as "/a/b". Requests that depend on query parameters silently break. The interceptor should keep the full path and query on every host it tries, and tests should prove the query survives a fallback.

In BaseHostSwitchInterceptor.intercept, the only part of the original URL that carries over is request.url().encodedPath(), which is then joined to each base host. The query is never read, so it is lost. I'll read encodedQuery() and append it with "?" when it is non-null. Because I reuse the encoded form, existing escaping passes through unchanged. A request with no query still yields just the path. Rebuilding the whole HttpUrl per host would also work, but the loop already joins a host with a path string, so extending that string is the smaller fix.

While in the retry loop, I also want to close a response the interceptor moves past when it doesn't reset the host index, and null it, so its body isn't left open. The exact conditions of that branch still need a careful read. In the test, the get helper should request "/a/b?c", and the fallback test should assert that the host that finally answers sees "/a/b?c". Declaring indexes as a TreeSet leaves the Set import unused, so it can go.